The feed context now keeps row storage apart from the table model the grids bind to, and several store operations have been renamed. This news panel, with its news, breaking, internal and research tabs, still hands the raw store to its tables and calls the old clear and refresh operations, so it no longer matches the feed context API. The panel should bind its tables to the table model for the NEWS feed, and its date search should still empty the shared news data and tell every tab to redraw before new results are fetched. Tab filtering and column layout should stay as they are.

Right now the panel builds four tables (newsTable, breakingTable, internalTable, researchTable) by passing getFeedContext().getStore(FeedConfigurator.NEWS) into createTable, each with its own filter and a saved layout. The date search handler formats the dates, calls clear() and refresh() on the same NEWS store, and then starts a NewsFetchTask on a new thread. After the feed-context split, what createTable wants is the table-facing model, not the store. The store itself now exposes clearRows and fireDataChanged instead of clear and refresh. NewsFetchTask and ResearchFetchTask are already moving to upsertRow and fireDataChanged on the store.

So I will fetch the table source with getModel(FeedConfigurator.NEWS) for all four tables, and keep the data operations in the search handler on getStore. Clearing rows and telling listeners are store concerns. The model is only what the grids render. Some other panels, such as IndicesSectoralPanel and BrokerActivity, switch to createSimpleJideTable in the same pass. Here I keep createTable, as the other NewsPanel and RupsPanel do, because these tables rely on filters, setColumnOrder and setColumnVisible. Whether the simple variant supports all of that would still need a look, and this change has no reason to switch builders.

All four tables share one NEWS model, and each has its own filter, such as the "internews" type rule, and "R" for research. Clearing must therefore reach every tab at once. Calling fireDataChanged right after clearRows and before the fetch thread starts is what makes the tabs empty immediately, and not only after results come back. The fetch tasks fire their own notification once they have upserted rows. I am not changing which thread those calls run on in this change.

A test should pin down a few things. After a search click, all four tables show no rows until the fetch finishes. After it finishes, rows land in the right tabs by type. The configured column order (0, 2, 1, 5 for the news-like tabs and 0, 2 for research) survives. Column 4 is still hidden in the news table. Any other callers of the old clear, refresh, addRow or getStore-as-model also need updating across the project.